The parameters in LeanbackPlaybackSpeed have single-letter names. The constructor and fromValue take `f`, and fromInt takes `i`. The names give no hint about what each argument means, so anyone reading the enum or looking at it in IDE hints has to infer that one is a playback speed and the other an ordinal index. Please give these parameters meaningful names so the API explains itself, in step with the same cleanup in other classes. Behaviour must stay exactly the same.

The enum stores one float per constant through a private constructor whose parameter is `f`. It has two lookup helpers. fromInt(int i) compares the argument against the ordinals of SLOW, FAST, FASTER, EVEN_FASTER and DOUBLE_TIME and falls back to NORMAL. fromValue(float f) does the same with exact float equality on getSpeed(). The logic is fine. The only problem is that `f` and `i` say nothing. Similar opaque names such as `str`, `i1` and `i` in onUpgrade, onError, getDropDownView and AlarmMode.fromInt are being renamed alongside this.

I'll name the constructor and fromValue parameter `speed`, because it is the value assigned to the `speed` field and compared with getSpeed(). The fromInt parameter becomes `index`, since the Javadoc says it matches by ordinal. Naming it `ordinal` would read oddly next to the `.ordinal()` calls, so `index` is clearer. In the constructor the parameter now shadows the field, so `this.speed = speed` must keep the `this.` qualifier. Leaving it out would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The comparison order and the NORMAL fallback stay untouched. That includes the documented quirks that index 1 and any unknown index both give NORMAL, and that 1.3f falls back to NORMAL.

Parameter names are not part of the Java call signature, so callers don't need to change. Existing tests, if any, should pass as they are. A useful regression check is to assert that each constant's getSpeed() round-trips through fromValue, and that fromInt(c.ordinal()) returns c for each constant.